When a link is routed to the in-app web page, the test only checks that the right activity opens and that it loads the page URL with the token appended. It never checks that the user has a visible back button to leave the page. A regression that hides that button would strand users and go unnoticed.

In LinkRouterTest, the existing test routes a link and asserts that the resulting intent targets MWebActivity. It then starts that activity through AppDriver and asserts that the WebView with id mweb last loaded the page plus "&token=tok1". Nothing in the test covers navigation chrome. If the back button were hidden or left out of the layout, the test would still pass. I want the test to also state that a user who lands on a routed web page can get back out.

The simplest check is to find the view with id R.id.back_btn on the started activity and assert that it is shown. I use isShown rather than a plain visibility check because it also requires every ancestor to be visible, which matches what the user actually sees. That needs a static import of assertTrue. If the view is missing from the layout, findViewById returns null and the test fails with a null pointer error, which is still a failure. No production code changes are needed; this only pins down behaviour the activity probably already has.